The zone and server dialog presenter no longer builds against the updated game-zone model and view interface. The zone model now probably exposes its Android and PC server lists as Kotlin properties, and the view callbacks for server and role selection probably expect an ArrayList of names. The presenter needs to follow both changes and still select servers and roles exactly as it does today.

Right now the presenter chooses `serverList` from `gameZoneCombination?.gameZone` by `osId`. A value of 1 picks the Android list, 2 picks the PC list, and any other value leaves it null. It reads those lists through `getServersAndroid()` and `getServersPc()`. The zone class probably now declares them as properties, so the presenter should read `serversAndroid` and `serversPc` directly. The `when`, the safe calls and the null fallback stay as they are. The same kind of accessor cleanup runs through other callers, for example `tpl.lastGameStep` and `tpl.userRole` in the chess game, while the anchor mask moves the other way, from `JieLongManager.gameCurrentStatus` to `JieLongManager.getGameCurrentStatus()`. So I am matching each declaration as it now stands, not adding wrappers.

For the selection callbacks I build the name lists as `ArrayList<String>` instead of `mutableListOf()`. The view methods `onSelectGameServer` and `onSelectRole` probably take an ArrayList now, perhaps so the list can go into a Bundle. I still need to check that their signatures match. The guards do not change: the server list must be non-null and non-empty, and so must the roles. A test should confirm that osId 1 and 2 give the right names in order, and that other osId values give nothing.